The quick-match test only proves that a match gets from the main menu through its intro and kick-off into open play. Nothing checks the rest of the job a player cares about. Pausing with the left soft key and resuming should work. Both halves should play out, the half-time and full-time boards should appear, and a key press from the result should lead back to the main menu. The test should cover the whole match, so that a regression anywhere between kick-off and the final result is caught.

Today the test selects row 1 of the main menu and waits for the match screen (screenState 4), then for kick-off (GameState mode 2) and open play (mode 0), and stops there. I want it to go on. I press SOFT_LEFT and wait for the pause menu (gameState 3). I press FIRE and expect screenState 4 again. Then the match has to play to its end without a human. Restarts for the player's side wait for a pass or a shot, so a single press is not enough. I keep pressing FIRE and the key code -251, whose meaning is unclear; it is probably the other action key. The loop runs until gameState reaches 101 (the main menu), with an overall limit of 300000 ms.

I can't simply waitFor the boards. waitFor checks one static field, but a board here is a combination: screenState 2 with gameState 106, and gameMode3 set to 1 for half time or 2 for the result. The boards are also passed quickly because I keep pressing keys. So between presses I sample ten times, every 100 ms, and OR the sightings into two flags. If the time limit runs out, the asserts for half time, result and the final 101 fail with their own messages rather than hanging.

The panel that follows the half or full time banner should show a line picked by gameMode3. That goes with this in GameState, in its case 9. The test pins down pause before resume, but only that both boards are seen at some point, and then the return to the menu.